The weex utility class and the cache module each carry their own copy of the same routine for reading a file's contents as UTF-8 text, with identical buffering, error printing and stream closing. Keeping two copies means a fix or tweak to one is easily missed in the other. Both places should share one implementation, and both must keep returning an empty string on failure.

In TFWXUtil, the method that reads a cached file first returns "" if the file does not exist. Otherwise it opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. Any exception is printed and turns into "". The stream is closed in a finally block. TFCacheModule has the same body after its own null and exists check. The only difference is that it declares a FileInputStream where TFWXUtil declares an InputStream. I plan to move that body into a public static readText(File) on TFWXUtil and have both callers use it.

I am putting it in TFWXUtil and not in the module because the module can already import the util class. I am not switching to try-with-resources or otherwise changing behaviour, so the helper keeps the exact failure semantics. The existence checks stay with the callers, and the helper itself returns "" on a missing file anyway, because the open throws and is caught.

In TFCacheModule, the ByteArrayOutputStream and FileInputStream imports become unused. FileOutputStream is still needed.

A test should check three things: UTF-8 content round-trips, including multibyte characters and a file longer than one buffer; an empty file gives ""; and an unreadable path gives "".